The FenriVel module test builds its own ReactNativeHost from the generated package list and then pulls the module out of a freshly created React context. Every other test reaches modules through the shared started-app helper. This test should get FenriVelModule the same way, as JavaScript reaches it in the running app, so it stops depending on its own hand-rolled host setup.

Right now the test subclasses ReactNativeHost inline. It turns developer support off, returns `new PackageList(this).getPackages()`, calls `createReactContextInBackground()` on the instance manager, then casts `getNativeModule("FenriVel")` from the current context. This duplicates what the test-support `StartedApp` already does for the other tests, which call `StartedApp.start()` and then `module(SomeModule.class)`. The duplication is fragile: the test depends on the string name "FenriVel" and on the context being ready right after the background call. It also builds a second host that is separate from the application's own.

The fix is to replace that block with `StartedApp.start().module(FenriVelModule.class)`. I can then drop the PackageList, ReactNativeHost, ReactPackage and java.util.List imports and import `testsupport.StartedApp` instead. The launcher intent filter registered just before stays as it is. So do the assertions that follow, which take a timestamp and swap the SecurityManager. The test should still show that the module JavaScript gets is the one from the app's real package list. Since StartedApp starts the application itself, I probably need to check that it does not reset the package-manager shadow that was set up before the call.